The document field class does not line up with its base field class: it overrides properties named `name` and `type`, which the base class does not declare, so the module does not build. Code that looks fields up by `fieldName`, such as cache entries and the field-definition merging, needs document fields to answer to the same property names as plain fields.

`VaultJSONField` declares `open val fieldName` and `open val fieldType`. `VaultJSONDocumentField` passes both up to it, but then overrides `name` and `type`, which match nothing in the base class, so those overrides do not compile. Its serializer also reads `obj.name` and `obj.type`. Other code reads `fieldName`: the deduplication in `CacheFieldDefinitions` and `CacheEntry.getFieldValue`. I rename the overrides to `fieldName` and `fieldType` rather than adding `name` and `type` to the base class. That keeps one naming scheme across both classes, and `getColumn` in the base class already builds its column from `fieldName`.

In the serializer I switch to the renamed properties. I keep the encoding order the same: internal JSON name, then field name, then the type's `name`. The deserializer probably reads these back in that order, but it still needs a look. `extractValue` is now `open` in the base class, so the existing override becomes legal. Tests should check that a serialize/deserialize round trip keeps all three values. They should also check that `fieldName` equals the constructor argument, and that `extractValue` reads the prefixed `document__vr.` key by default.